Alert dialogs in the base licensed activity still go through the support-library dialog fragment, called through short, unclear names. The shared alert dialog factory now hands back a platform DialogFragment, so the activity has to show and dismiss it that way. Showing an alert should still drop any existing one, and dismissing it should work while the activity is resumed.

Today the alert helper calls dismissAlertDialog. Then, only if `resumed` is true, it takes the fragment from AlertDialogFragment.createDialog as the support type `p` and shows it with `f.a(h(),"ALERT")`. If the activity is not resumed, it logs "Activity not available - skipping alert dialog". dismissAlertDialog looks up the "ALERT" tag through `h().a(...)`, casts the result to `p` and calls `f.a()`. The factory and AlertDialogFragment2 are moving to `android.app.DialogFragment`, so the return type no longer matches `p` and this code stops compiling. I could keep a support manager and wrap the fragment somehow, but a platform fragment has to be added through the platform manager. I'll use getFragmentManager() for both showing and finding. If show and lookup used different managers, findFragmentByTag("ALERT") would never find the dialog, and old alerts would pile up.

The `resumed` guards and the "ALERT" tag stay as they are. The cast in dismissAlertDialog assumes that anything tagged "ALERT" is a platform DialogFragment. That probably holds, because only this helper uses the tag, but it still needs a look. The activity still extends `e`. ZoomActivity's dialogs move to the platform AlertDialog as well. A test should show one alert, then another, and check that only one fragment tagged "ALERT" remains. It should also check that dismissAlertDialog removes it when resumed and does nothing when paused.